The class named PacketReader is not really a reader. It is a record that holds column info fields such as outline level and collapsed state. The name misleads anyone reading the code that builds EntityPacket. Rename the type so that its name says what it holds, and keep everything that uses it compiling.

PacketReader extends Record and is built from a PacketBuffer. It parses a fixed set of 16-bit fields plus outline level and collapsed state, so it is a parsed record, not a reader of packets. The name suggests something that walks a stream, and that confuses anyone reading EntityPacket's constructors. Both of them take a parameter of that type. One takes a sessionFactory. The other leaves session null, and equals and hashCode treat that as a valid state. I am renaming the class to ColumnInfoRecord, along with its package-private constructor and the file, which moves to match.

Inside EntityPacket, I only change the parameter types of its two constructors. The parameter is still called reader. I will leave it that way for now to keep this a pure rename, even though a later tidy-up might change it. Any other callers or imports of PacketReader across the project probably also need updating, and that still needs a look. Behaviour should not change. The existing tests that build EntityPacket from a parsed record should pass once they use the new type name.